The error dialog queue no longer lines up with the renamed recovery actions. Its branching over a dialog's recovery action does not handle the exit case, so it is not exhaustive. Also, `drain` is public although only library code should call it.

The queue handles recovery actions in three places: when running an action, and when wrapping the primary and secondary actions with callbacks that drain the queue afterward. Each spot switches over `RecoveryAction`; when running an action, the custom case invokes `customCallback` and then calls `owner.drain(owner.queue)`. The sealed class now names its cases `ExitAction`, `RetryAction`, `CustomAction`, `ContinueAction` and `RestartAction`. None of these three switches has an exit branch, so they are not exhaustive over the sealed type. Exit has no callback to wrap or run here, so the right handling is an explicit no-op (`Unit`) in each. I prefer that to an `else` branch, because an `else` would hide any future subclass the compiler should flag.

`drain` only makes sense inside the library, so I am narrowing it to `internal`. Callers outside the module still need checking so none break. A test should cover two things: an exit action leaves the queue untouched, and a custom action still drains it.